The ImageFlowBinder interface uses parameter names that differ from those of ImageLoader, so the two APIs read inconsistently. Callers of the panel background and screensaver bindings must also supply a backup view and a load-complete callback even when they have no use for them. The binder's names should line up with the loader's, and those two arguments should be optional, so callers can omit what they don't need.

Today bindPanelBackgroundImageFlow takes widthInPixels, heightInPixels, backgroundImageFlow, primaryImageView and a non-null backupImageView. bindScreensaverImageFlow demands a non-null onImageLoadComplete lambda, and bindArtwork names its optional pieces darkeningOverlay and placeHolderTransformation. ImageLoader, which the binder probably forwards to, calls the same things artwork, view, transformation and onImageLoaded, and its loadOnBackground already accepts a nullable second view. I'll rename the binder parameters to match (width, height, imageFlow, panelView, view, onImageLoaded, artwork, transformation) and make the panel's second view View? and the screensaver callback (() -> Unit)?. I'll also update the KDoc so it describes the second view as optional and names onImageLoaded. Keeping the callback required, and having callers pass an empty lambda, would be the smaller edit. But it forces noise on every caller and diverges from the loader, where onImageLoaded is already nullable.

Every implementation of ImageFlowBinder has to adopt the nullable types. Its parameter names should change too, or Kotlin warns about mismatched override names. Kotlin call sites that use named arguments will stop compiling and need checking; Java callers such as the guide fragment only care about types. Implementations must handle a null view and a null callback without crashing. Tests should cover this: binding a panel background with no second view still loads into panelView, and a screensaver bound with a null callback still loads its image.